When the Digital Delta time series server returns a non-200 response, the failed connection is left open and its error stream is never consumed. That can leak connections over repeated imports. Failed requests should release their resources and still report the response code and message. Separately, the missing-period check still computes a default period that is never used and should go.

Today, when getResponseCode is not 200, the method throws an IOException built from the code and getResponseMessage. It never touches the HttpURLConnection again. The error body sits unread and the connection is never disconnected, so the underlying socket can stay held until garbage collection. I'll read the response message first, close the error stream if getErrorStream returns non-null (it can be null when there is no body), call disconnect, and only then throw with the same message format. I read the message before disconnecting so it is still available. I'm keeping the success path unchanged: it returns the input stream, and the caller owns it.

In the period check, the code builds a one-hour Period from currentTimeMillis and then throws anyway. That is dead code, and the exception text stays as it is. Tests should pin that a non-200 response still yields "Invalid response code %d: %s." and that a null error stream doesn't cause a NullPointerException.